The shared base class for the bonus-game screens is called `_BaseActivity`. The leading underscore gives no hint of what it is for, and it clashes with normal Java naming. It should get a clear, conventional name that says it is the base for game activities. Every game screen, ElneTecActivity included, should extend it under that name with no change in behaviour.

ElneTecActivity, the egg-breaking game, imports `com.melrilin.punch.app.activity._BaseActivity` and extends it. That base class is documented as the base of the bonus games, choosing full screen or immersive mode as each game asks, with `isFullScreen()` returning false by default. The name is the only problem. I am renaming the class to BaseGameActivity in the same package instead of adding a new base and deprecating the old one. Keeping both would leave two parallel hierarchies, while a plain rename keeps one source of truth and behaves the same.

For ElneTecActivity this means updating the import and the `extends` clause. Its constants `BROKEN`, `EGGS` and `FREE_EGGS` stay as they are. Every other subclass has to move as well: GasActivity, both Turntable activities, ScratchCardListActivity and probably more. I should search the project for any remaining `_BaseActivity` references, including reflection or manifest entries. There is no new behaviour to test, so a clean compile, plus opening each game screen to confirm its full-screen handling is unchanged, is enough.